Rectangle fence settings have no way to say whether entering or leaving the area should raise an alarm to the platform, and no top speed for the area. Circle, polygon and administrative-area fences need the same settings. The rectangle form should carry them too, so rectangle fences get the same platform alarms and speed limit as the other fence types.

Today RectangleForm holds the vehicle id, the two corner coordinates (leftLongitude/leftLatitude for the top-left, rightLongitude/rightLatitude for the bottom-right) and its other settings. It has nowhere to keep the in-area and out-area platform-alarm flags or a maximum speed. The same settings are being added to CircleForm, Polygon, PolygonQuery and Administration. If the rectangle doesn't get them, any code that reads them from a rectangle has nothing to read, and rectangle fences would behave differently from the rest.

I'll add alarmInPlatform and alarmOutPlatform as Integer, where 1 means yes, and maxSpeed as Double. The names and types match the other entities, so whatever maps or copies these fields works the same way for every fence type. The fields are boxed types on purpose: when the DAO row leaves a setting empty it stays null. It doesn't become 0, so "not set" stays separate from "no". The code that checks speed or the platform flags probably needs to be null-safe, and that still needs a look. The DAO mapping that fills the form also needs checking so the new columns actually get populated. A test should confirm a rectangle row fills all three values and that missing values stay null.